The map-picking screen opens even when the device cannot show maps, so users on such devices reach a broken screen. Before it sets up, the screen should check that maps are available and handle the case where they are not, matching the other map screens.

Today MapPickActivity extends BaseActivity4, and onCreate starts with checkArguments(savedInstanceState). If that passes, it reads remoteConfig and calls MapboxLoader.INSTANCE.initialize(this). Nothing before that initialization asks whether maps can run on this device. I want an availability check in front of it. It should live in a shared base class, MapsAvailabilityActivity, so every map screen uses the same gate rather than each one repeating the logic. MapPickActivity will extend that class and call checkMapsAvailable(savedInstanceState) where it now calls checkArguments.

The early-return shape stays: if the check fails, onCreate returns before any setup. I need to confirm that checkMapsAvailable still does the argument validation that checkArguments did, probably by calling it internally, and that it closes or redirects the screen instead of leaving it blank. I also need to check what else BaseActivity4 provided to this class. A test should launch the activity with maps unavailable and assert that initialize is never called, and launch it with maps available and valid arguments and assert that it still opens normally.